In the all-team challenge view, the average weight text runs the number straight into the unit, so a team average reads like "150.5lbs(Average Team Weight ..." instead of "150.5 lbs". It should read with a space between number and unit, matching the zero case, which already shows "0 lbs".

When the team average weight is non-zero, the string builder appends the comma-formatted value from InsertCommaUtil.insertCommas and then appends weightUnit.toLowerCase() with nothing in between. The zero branch writes "0 " with a trailing space, so only the non-zero label comes out glued together. The fix is to append a single space between the formatted number and the lowercased unit. I'm keeping the separator outside the formatter because insertCommas is probably shared elsewhere and should keep returning a bare number.

The condition that picks the zero branch, weight_val == 0 && weight_val == 0, checks the same thing twice. It is harmless, but I'm leaving it alone so this stays a text-only change. The Distance branch and the others below probably build their labels the same way and need a separate look. A test should check that a non-zero average such as 1234.5 renders as the comma-formatted number, then exactly one space, then the lowercased unit and "(Average Team", and that zero still renders as "0 " plus the unit.